The source-screen tests leave three user-facing behaviours unchecked. If a web page opens a file picker and the user refuses storage, either in the in-app prompt or in the system permission dialog, the page must get a "no file" answer. Otherwise it cannot open the picker again. A native video with only one play URL has to play that URL. A manual version check that fails because the network is down must clear the waiting indicator. These cases need tests so that a regression in any of them is caught.

The current tests for the source screen cover the page colour and a manual version check that succeeds. They show the wait view turning visible and then going back to GONE once the version dialog appears. Nothing covers the failure path of that check. Nothing covers what the web chrome client does with the file-chooser callback when storage is refused. Nothing covers the native video bridge. If the refusal path drops the callback, the WebView treats the chooser as still open and the page cannot ask again. I should look at whether the chooser and the version-check error handler in the activity already answer and hide correctly. The splash screen has just gained an onError that still moves on, so the version check may need the same care.

For the file chooser I want one test that drives both refusal routes in order with the same list collecting answers. First, call onShowFileChooser with a collecting callback and tap the negative button on the AlertMsgDialog. Exactly one answer should arrive, and it should be null. Then open the chooser again, tap positive, and take the last requested permission from the shadow activity. Feed onRequestPermissionsResult a denial for both permissions with -1 each. A second null answer should arrive. Asking twice also proves the first refusal really released the chooser. I assert on what the page receives and not on internal fields, because that is the contract that matters to the page.

For the video, the bridge's initNativeVideo takes JSON with a title and a playUrls array. I pass a single URL under the test backend's base address. The player gets added to the inner WebView of the MWebView, so I read it as the last child and check that jzDataSource.getCurrentUrl returns that URL. Going through the view tree avoids reaching into the activity's fields. The one-URL case is the edge worth pinning, because a multi-definition source could easily pick the wrong entry or none at all when only one exists.

For the failing version check I extend the existing test instead of writing a new one, because it already has the check event and the wait view at hand. Inside a network-down span I post the check again and assert that the wait view is visible at once. The span should end only when the wait view is GONE. The launch tests need the same network-down helper, so it probably belongs in the shared test package. Since it may throw, the test method now declares throws Exception.